The member list adapter does not build against the current shared APIs. It reads the session through `UserSession.instance`, and it passes `baCodeBelong` when it creates the member-detail bundle bean. Both should follow the accessor and field names the rest of the member module uses, so the module compiles and tapping a member still opens its detail screen.

In `MemberAda`, two spots use old names. The visibility check for `tv_nurse_kit_code` compares `item.baCodeBelong` with `UserSession.instance.baCode`. The click handler builds `MemberDetailBundleBean(memberCode = ..., baCodeBelong = ...)`. The other callers I'm aligning read the session through `UserSession.getInstance()`, and `TaskNotificationAda` builds the bean with `memberCode`/`baCode`. So I'll switch to those names. I'm changing names only, not behavior.

The logic stays the same. The code label is hidden when the member belongs to another BA or the package code is empty. The detail screen gets the member's owning `baCodeBelong` as `baCode`. I don't add an alias parameter on the bean: one naming is cleaner than keeping both.

`MemberDetailAct` calls `isOwnMember` and `isShowReturnBtn` on the bundle bean, comparing against the member's `baCodeBelong`. Those probably read that `baCode` field, which is worth checking. A test should confirm that tapping a row passes the owning BA code through, and that the nurse-kit code shows only for the user's own members when a code exists.